Bithumb fills from this order/transaction path come back with a per-unit fee that is too small. The fee is divided by the whole order amount instead of by the fill's own units. It should be computed per unit of the fill, the same way trade history does it, so that the two paths agree.

Right now, when the fee is positive and the fee currency differs from the payment currency, this fill-processing code divides `feeValue` by `amount`, the whole order quantity. Otherwise the fee stays zero. The comment even admits this differs from processTradeHistory. For a partial fill that produces a per-unit fee that is too low, because the fee Bithumb reports belongs to this fill alone. The fix is to divide by this fill's `quantity` and rewrite the comment so it says the two paths now match.

I keep the existing guard on a positive fee and a non-payment fee currency, and I keep `Util.getMc()` for the division context. One edge case: a zero fill quantity would throw in `divide`, so I should check whether the API can return that. A test should feed a partial fill whose units are smaller than the order amount and assert fee equals reported fee divided by the fill units. It should also cover a fee in the payment currency, which should still give zero.